The MIDlet's sources produce a string of compiler and IDE warnings: unused imports, unused locals, casts that do nothing, and values computed and thrown away. This makes real problems harder to spot. Please clean these up across the score lists, database manager, dialog, player and main MIDlet classes. Score upload and download, local list loading and dialog behaviour must work exactly as before.

In the global score list, both `add` and the read thread cast the `HttpConnection` to `OutputConnection` or `InputConnection` before opening data streams. `HttpConnection` already inherits those stream methods through `StreamConnection`, so I can call `openDataOutputStream` and `openDataInputStream` directly and drop the two imports. The `index` local in `add` is never used. In the read thread's else branch, `parseListString` gets `b.toString()` again. There is probably already a local `s` holding that same string from the earlier check, so I'll pass `s` and skip building a second copy. I need to confirm that `s` is assigned from `b` before that branch, so nothing changes.

Elsewhere I'm applying the same rule: remove what has no effect. `Dialog.dismiss` and `display` read `display.getCurrent()` into locals they never use. `Player` has a temporary `xRandomPos` that can be assigned straight to `x`. `LocalScoreList` makes a `Vector` that is overwritten at once. `HotShot` casts `wd` to `Dialog` for no reason. Two removals need care. In `User`, `dbm.getIdVector()` discards its result, and I still need to check that the method has no side effect that later reads depend on. In `DBManager`, the discarded `getRecord` before `deleteRecord` could only throw, and the same catch handles failures from `deleteRecord` as well. To test, I'd do a smoke run covering global upload and download, local list load, and dialog dismiss restoring the previous screen.